When the repeating terminal-update task keeps throwing, it goes on running every few seconds. It only stops after the dialog's dismiss logic runs again. A task that fails repeatedly should stop by itself once it reaches the failure limit, instead of retrying forever in the background.

Right now a scheduled executor runs the task every 3 seconds. Each exception in the task is printed and increments FailCount. The only place that compares FailCount against 5 and shuts the executor down is the path in the surrounding method, which the comment says is reached when dismiss is called again. So if dismiss is never called again, a failing task keeps firing on schedule with no limit. The simplest fix is to apply the same threshold inside the catch block. Once FailCount reaches 5, the task calls shutdown on scheduleTaskExecutor itself.

I prefer this to adding another check elsewhere, because the catch block is the only place FailCount grows. The existing check stays in place and still shuts the executor down if dismiss runs after the limit is hit. I need to update the comment to say both places now check the count. Calling shutdown from inside the running task is fine: it lets the current run finish and stops future periodic runs. A test should confirm that after five consecutive failures the task stops being invoked and the executor reports it is shut down.